Stripping the "-APP" suffix from an account id or SSID goes wrong today. A quoted SSID like "abc-APP" loses every "-APP" in it, not just the last one. A plain id ending in -APP comes back unchanged. Only a trailing "-APP" should be removed, whether or not a closing quote follows it, so that device ids match their account names.

Right now the method checks whether accountId ends with "-APP" followed by a double quote, and then calls replace("-APP", ""). That call drops every occurrence of the substring. So a quoted SSID that also contains "-APP" somewhere in the middle gets mangled. An unquoted id that ends in -APP never passes the endsWith check at all, so its suffix is kept. Empty input is already returned early by the TextUtils.isEmpty guard, and that should stay.

I'll cut by position instead of using replace. If the id ends with the suffix plus a quote, I keep everything before the suffix and put the closing quote back. Otherwise, if it ends with the bare suffix, I take a substring without it. Anything else comes back untouched. Tests should cover a quoted "Home-APP" giving quoted "Home", plain Home-APP giving Home, an id with "-APP" in the middle keeping it, and an empty or null id passing through. Callers that relied on the old behaviour probably need a look.